The World Cup bracket, like the other tournament screens, uses unclear short helper calls for its two most basic needs: the random pick of one team from each block of four candidates, and texture lookups in the atlas for the champion banner and the trophy image. This makes the bracket hard to read and review. The code should express these steps with the framework's own named, documented calls. Behaviour must stay exactly as it is, and the bracket should match the other tournament screens being cleaned up the same way.

Today the seeding loop fills each of the first slots of `allTeams` with `candidates[c.c.a.s.e.h(groupStart, groupStart + 3)]`. The comment states that each slot draws one candidate from a block of four rows. So `h` takes inclusive lower and upper bounds and returns a random integer between them. The champion section builds its images with `mainGame.atlas.d("tableTrophy")` and `mainGame.atlas.d("worldCupTrophy")`, which return regions by name. Nothing about either call explains itself.

`MathUtils.random(int, int)` in libGDX returns a value inclusive at both ends, so it covers 0..3 through 20..23 exactly as the comment describes. `TextureAtlas.findRegion(String)` is the named lookup that `d` plays the role of. I am choosing the framework methods over renaming or wrapping the helper myself. The other tournament screens are moving to the same two calls, and one shared idiom beats a local alias. I need to add the `MathUtils` import. The flag lookup already goes through `FixtureKeys.regionByName`, so it stays as it is.

The main edge case is the bounds. If `h` were exclusive at the top, the fourth candidate in each block could never be picked, and switching would change the odds. The comment's "0..3" and the Libertadores pattern table, which picks among three rows with bounds 0 and 2, both point to inclusive bounds. Still, I want a test to pin this down: seed `MathUtils.random` with a fixed value and confirm that over many draws every slot picks each of its four candidates and nothing outside its block. A second test should confirm that the trophy regions resolve to non-null for their names.